The anti-addiction tests leave two paths unchecked. Init with a config that carries no text version should still ask for the texts and report the outcome through the init callback. A pay-limit tip for a code with no stored text should show nothing and end the pay at once. Both need pinning so regressions surface.

The init test sets up an init callback inline and asks for text version "v2". The request fails, the test awaits "init 1 init fail", and the stored version stays "v1". I want the same check when the version passed is null, so that a missing version probably still leads to a text fetch rather than being skipped silently. To avoid writing a second identical anonymous callback, I lift the callback into a local `initCallBack` and pass it to both `init` calls. I clear `calls` before the second call and expect the same "init 1 init fail" line.

For pay tips, after `initPlugin()` the test only covers code 4407, which opens a dialog. I add a call with 4406 right after clearing `pay`. I assert that the pay callback reports "[9010 4406]" at once, with no dialog needed, and then clear `pay` again so the 4407 dialog check keeps starting from an empty list. Whether 4406 really has no stored text depends on how the plugin texts are loaded, and that still needs a look.